CallSiteKey relies on project-local helpers, the ArityProvider interface and TypeHelper.factory, instead of the Kotlin runtime's standard function-base contract and lambda rendering. Other callers probably cannot treat it like an ordinary Kotlin function object, and its string form does not match standard lambdas. It should conform to the standard contract and render the standard way.

Right now CallSiteKey implements ArityProvider and Serializable, and toString hands itself to TypeHelper.factory.render. Related code is moving off TypeHelper.factory onto kotlin.jvm.internal.Reflection. PetsTypeSerializer now uses getOrCreateKotlinClass and SealedClassSerializer, and BodyTypeKeys now uses Reflection.typeOf with ktor's TypeInfo. So this class should follow the same direction. I'll implement FunctionBase<Any?> in place of ArityProvider and render through Reflection.renderLambdaToString(this). I won't keep a private adapter around TypeHelper, because the point is to drop that layer.

FunctionBase requires an arity getter, so the existing arity member has to line up with that signature. It should probably return the byte-stored value as an Int, keeping the documented wrapping where 300 reads back as 44. Serializable stays, and equals still compares key and label. I still need to check any remaining ArityProvider or TypeHelper users elsewhere. A test should pin down that arity keeps its wrapping, that equality is unchanged, and that toString matches Reflection's lambda rendering.